ShortToken and the other bean and model classes mark their JSON keys with an unclear annotation, com.google.gson.a.c with an attribute a, rather than Gson's documented annotation. They should build against the standard Gson library and keep mapping the same JSON keys to the same fields.

Right now each field in ShortToken carries @c(a = "...") naming its JSON key: uid, short_token, biz_type, long_token_id, client_type and expire_in. The import com.google.gson.a.c is not part of Gson's public annotation package. So this probably fails to compile against a normal Gson dependency, and either way it hides what the annotation means. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. That leaves the wire format exactly as it is. I am not renaming fields to match the keys, because callers use names like shortToken and expireIn. Field types also stay as they are, so expireIn is still a String that callers must parse.

The same import and annotation appear across many models and beans, such as CancelFollowModel, VodListModel, QrCodeBean and OmmAndLookBackInfo, so they all change together. Otherwise the old import would still break the build. A test should deserialize a sample ShortToken JSON and check that every field is populated, especially the snake_case keys like short_token and expire_in.